The provider and factory classes in the ads.client package are typed against two unclearly named interfaces: the factories implement vm0 and take every dependency as cn0. Anyone reading or wiring FactoryProvider, SwitchingProvider or the small owner classes cannot tell from the signatures that these are ordinary dependency-injection providers and factories. I want these classes declared against Dagger's own internal factory and provider types, so that the wiring reads as standard Dagger code. I also want every factory method to keep the same parameters, order and kind values it has today, so behaviour does not change.

Right now FactoryProvider implements vm0 and keeps eight dependencies as cn0<?> fields: params0, cgProvider, gyProvider, d4Provider, p3Provider, ezProvider, j0Provider and iyProvider. The constructor takes raw cn0 parameters plus an int kind and stores all eight whatever the kind, as its doc comment says. The static create method fixes kind 2 and passes typed cn0 providers for z20, cg, two Strings, Context, z90, f3.a_2 and wg0. From the way they are used, vm0 is probably a factory contract and cn0 a provider contract, and their names hide that.

The fix I prefer is to refer to dagger.internal.Factory and dagger.internal.Provider directly. That way the class signatures state what they are. Keeping the local interfaces and only adding comments would leave every call site just as opaque. Adding an adapter layer would bring wrapping with no benefit. The same swap has to happen across the package at once: SwitchingProvider, ErrorHandlerOwner, InterstitialOwner and probably other classes still typed against cn0. Any caller that passes a cn0 to these constructors or create methods stops compiling until its provider is a dagger.internal.Provider, so I still need to check those callers. I also need to check that Provider exposes the same get() these classes call on their fields. If vm0 and cn0 end up unused, they can go.

The risk to watch is that the argument order and kind stay the same. The comment on create warns that the two String providers go first into gyProvider and then into d4Provider. Swapping them would still compile and would quietly swap the values ec0 receives. floatPropertyExtra must still be stored as ezProvider. I am leaving the switch in the constructor alone, even though every case sets the same state. Because the fields stay wildcard-typed and the constructor stays raw, get() still depends on casts that match each kind.

A test should build a FactoryProvider through create with distinct stub Providers and check that each one lands in the expected field, the two Strings in particular. It should also check that kind is 2 and that get() hands the right values onward. The same kind of test for SwitchingProvider's factories would pin their kind numbers.